There is no UI test for what the Defragmenter does when it is asked to analyze a file that is not a data file. In that case the view should show the error (status 30) in a table row, and the user should still be able to close the window normally afterwards. We want an integration test that covers this. The helpers in MonitorIT that the test needs are too narrow today. Closing is hard-wired to the monitor's close command. Row lookup only searches the view's first table. The monitor's own close check counts workbench windows, which is brittle.

MonitorIT has two helpers. closeMonitor runs the window's File > Close action, but it looks that action up in the menu manager under the fixed id of the monitor close command. waitForRow polls until a row containing some text shows up, but it only looks at tables(view).get(0). The new DefragIT test has to close the Defragmenter window, whose close command has a different id. It also expects the "Error 30" text in the defrag view, and that text may well not be in the first table the window yields. So I am generalising both helpers instead of copying them into DefragIT.

I am pulling out a close(window, closeId) helper that carries the existing body and takes the action id as a parameter. closeMonitor becomes a one-line delegate, so existing callers don't change. waitForRow will loop over every table that tables(view) returns and record a match from any of them. Its doc comment then needs to say "a table of the view's window". For the monitor that is still correct, because any match is enough. The catch is that two tables containing the same text now pass the check, and the helper returns the last match it finds.

The assertion after closeMonitor currently checks that the workbench window count is 1. That counts every window, so it would go wrong if another window happened to be open, and it doesn't work for the defrag window at all. Asserting that window.getShell() is null checks the thing we care about, the closed window itself, and it fits both tests. The new test should pin down a few things: the analyze op finishes with status code 30, a row showing "Error 30" appears, and the window actually closes after the file model is removed.